The number-key and "all" actions on this screen run through a general-purpose callback wrapper. That wrapper's name says nothing about what these actions do, which is to emit a key to the list-opening handler. The class should say what it does so this screen and the other call sites read clearly.

In ScreenContentLambda2, both remembered actions are built the same way. The number action uses discriminator 5 and the "all" action uses 6. Each wraps onOpenList in a CallbackAction, stores it with composer9.g0 only when onOpenList changed or the slot is empty, and casts it to P5.a_2. The name CallbackAction hides that the wrapper only forwards a key code to the handler. I'm renaming the class to KeyEmitter. The constructor arguments, the discriminators and the remember logic all stay as they are.

I could add a separate class just for these two calls. That would copy the switch over the discriminator, so a rename of the shared class is cleaner. Every other place that constructs or references CallbackAction has to change with it. I'll still need to check those files. A test should confirm that invoking onNumber and onAll still sends the same keys to onOpenList as before, and that recomposition with an unchanged onOpenList keeps the same remembered instance.